The shared layout-param and shape-drawable helpers name their arguments inconsistently. Some say `height`, `width` or `widthMatchConstraint`. Others use `radii`, `cornerRadii`, `radius`, `cornerSize`, `fillColor`, `strokeColor` or `strokeWidth`. Nothing says whether a value is pixels or a colour resource id, so it is easy to pass dp or a raw colour by mistake, and each call site reads differently.

The helpers now use unit-explicit names: `heightPX`/`widthPX`, `matchWidth`, `cornersRadiusPx`/`cornersEachRadiusPx`, `strokeWidthPx`, `strokeColorId` and `solidColorId`. This pick-list dialog, like every other caller, should build against those names and look and behave exactly as it does now.

This dialog builds its views in code. The top-rounded background for the `LIST_WITH_DIVIDER` style comes from `buildShapeRect` with `radii` set to 10dp on the two top corners. The 1dp and 5dp divider views get `LinearParams(height = ...)`, falling back through `ConstraintParams(true, height = ...)` and then `viewGroupParams()`. The item rows and the cancel button use `LinearParams(true, height = ITEM_HEIGHT)`. Every one of these calls uses a named argument, so renaming the helper parameters to `cornersEachRadiusPx` and `heightPX` breaks compilation here until the call sites follow.

I'm only renaming arguments at the call sites. I'm not adding overloads or deprecated aliases with the old names. Aliases would keep the ambiguous names alive, and the whole point is that a caller sees "Px" or "Id" and knows what unit to pass. Positional arguments would also compile, but the named form documents intent at each call, and `buildShapeRect` has several float and int parameters that could be swapped silently. So I keep the named style with the new names.

Every value stays exactly as it is: the 10dp top radii, the 1dp and 5dp `LinearParams` heights, the 1dp `ConstraintParams` heights in the fallbacks, and `ITEM_HEIGHT`. The elvis fallback chains keep their structure. This is purely a naming change, and behaviour must not shift. The other callers need the same treatment, which includes the payment popup, the community group item view and the coupon value view. They use more of the renamed set, including `widthPX`, `matchWidth`, `cornersRadiusPx`, `strokeWidthPx`, `strokeColorId` and `solidColorId`, and I'll update them alongside this one. Any remaining callers probably still need a search so none keep an old name.

The main check is that the project compiles with no leftover old parameter names. Beyond that, a test should fix the outcome rather than the spelling. The dialog's background drawable should still have 10dp radii on the top corners and zero on the bottom in the divider style. The divider and item views should keep their current pixel heights. The cancel button should keep `ITEM_HEIGHT`.